The playlist screen's helper that shows each track's cache state is typed and built under artwork-loader and adapter names, while every field and parameter holding it is already called trackCacheStateRenderer. The class and its factory should be named for what they actually do, so the wiring reads consistently and the code stays easy to follow. Behaviour should not change.

Today the component's inject for PlaylistFragment gets its helper from PlaylistAdapterFactory.getInstance().get() and passes it to PlaylistFragmentInjector.injectTrackCacheStateRenderer. That method takes a PlaylistArtworkLoader. The same type appears on the fragment's injected field and in PlayItemAdapter's constructor. The class's own comment is about a bounded pool where dropped tasks mean a row may never get its size, which fits cache-state rendering rather than artwork. Only the type and factory names are off. I could rename the fields to match the class, but the field names already describe the job, so I rename the class to TrackCacheStateRenderer and the factory to match.

This is a pure rename. The component's import and factory call change, and so do the injector parameter, the fragment field type and the adapter constructor. Any other references probably need a look too. The factory keeps the lazy holder singleton, and get() still returns a fresh renderer on each call, so each injection gets its own instance as before. A test should pin down that injecting a PlaylistFragment sets a non-null renderer, and that repeated get() calls return distinct instances.